When the launch harness in StartApp follows the screen that was started and that screen finishes right away to hand off to another one, the harness shows the dying screen. One example is home sending a user with no face to photo capture. It should follow the hand-off and show the screen the user actually lands on.

Right now, after the wait loop finds a started intent in next, StartApp resolves it, builds that activity with Robolectric, idles the main looper for up to 2 seconds and calls show(screen, "next"). It does this once and does not check whether the screen called finish() during setup. Home redirects a faceless user by starting the capture activity and finishing itself, so the harness captures a screen that is already gone and never reaches the capture activity.

I'll turn the single step into a loop that runs while there is a next intent and the last built screen is finishing. After each build I read shadowOf(app).getNextStartedActivity() only if the screen is finishing. A screen that stays open, or one that finishes without starting anything, gets shown and ends the loop. If one screen starts another, both finish, and so on, the harness keeps following the chain. The "Started next" log line prints for every hop.